The home screen's item card list is still typed on the Shopify-specific product model (ProductItemShopify). Home items should instead be typed on the shared catalog entity, CatalogItem, so the list lambda lines up with the rest of the code moving to the common model. Home cards should keep rendering and responding to clicks as before.

Right now HomeItemCardListLambda holds a List<ProductItemShopify> named items, takes one in its constructor, and inside the invoke body pulls items.get(index) into a ProductItemShopify local before building a per-item ItemClickRunnable. The only reason it depends on the shop.model package is that element type. I want it on entities.CatalogItem. Because the class just stores the list and indexes into it, swapping the import, the field, the constructor parameter and the local variable type should be enough. The skip logic, the changedFlags arithmetic and the click wiring do not touch the element type, so they can stay as they are.

Other things still need a look. HomeFragment builds this lambda, and whatever it passes has to be a List<CatalogItem> now. ItemClickRunnable, and whatever consumes onItemClick, probably expects a product type too and may need the same change. A test should check that a home list of catalog items renders one card per index and that clicking a card sends that item's CatalogItem to the callback.